The query analysis service has no test showing that a value passed as extend parameter text reaches a designed SQL query that refers to it as #{name} in its where clause. Without one, a regression in how extend parameters are bound to designed SQL would pass unnoticed, and list pages that filter on caller-supplied values would silently return the wrong rows. Add coverage that pins this behaviour down end to end.

Designed list queries are stored as a JSON configuration. The config holds SQL fragments, select, where and orderBy, and the where fragment can use #{name} placeholders. At query time the analysis controller's query endpoint receives xh, paging values, urlParams and extendParam. I expect a plain text value in extendParam under "zh" to be bound to #{zh} as a value rather than pasted into the SQL. The existing tests in this class probably cover other system jobs but not this binding, so I add a test in the same style. It logs in with admin(), saves a list config through dynamicquerycontroller/saveformconfig using a unique name and code, and takes the returned XH.

The test then calls the analysis query endpoint with extendParam zh = "admin" and an empty urlParams. It asserts that the result's string form contains "YHID=admin", which shows the filter matched the admin account row from T_ADMIN_RMS_YH. Matching on the toString of the result is loose, but it avoids depending on the exact response shape, which still needs a look. The test must not leave the config behind, so deleting it through deldynamicqueryinfo goes in a finally block. Only this test method is needed, and no production code changes.